The geocoder bridge is a process-wide singleton, so one shared object holds a single JS callback. When several reverse-geocode requests overlap, a later call can replace the callback before an earlier answer arrives. Each request should get its own result, with native resources released afterwards.

Today GeoCoderVO keeps a static mInstance handed out by sharedInstance(), and that one object stores the callback field that onGetReverseGeoCodeResult invokes. getCityName sets the callback and starts a lookup on the shared geoCoder. So a second request that comes in before the first result lands overwrites the callback. The first caller's answer then goes to the wrong JS callback, or a callback gets invoked twice. React Native throws if a Callback is invoked twice. The shared state is the root problem, not the result handling.

I'm dropping the singleton entirely and not guarding it with a queue or a map of callbacks. Callers construct a fresh GeoCoderVO per lookup, and the class destroys its GeoCoder once the callback has fired. That means an instance is single-use. Any caller still using sharedInstance() needs a look and must switch to new GeoCoderVO(). A test should fire two overlapping lookups and check that each callback receives its own result exactly once, including the empty-string path.